The effect store screen no longer matches the rest of the app. It extends a base class with an unclear name, builds its network queue, request and retry policy through short unclear types, and imports network and storage helpers from a utility package that the sibling store and splash screens have moved away from. It should compile against the same AppCompat, RecyclerView and Volley types and the same shared helpers as those screens. Its behaviour must stay the same: hide effects that are already downloaded, request the store with the same timeout, and fall back to cached JSON.

EffectStoreActivity extends j_2, a class whose name says nothing about it. It gets a queue from N.g(this), holds it as a `q`, types the request as `p`, sets the retry policy by writing the field `request.m` with a new `f_2(60000, 1, 1.0F)`, and queues it with `requestQueue.a(request)`. The span lookup is attached through `gridLayoutManager.a(...)`. NetworkUtils and StorageUtils come from app.video.maker.editor.common.utils. It is unclear what each of these short names stands for from the names alone, and the screen is out of step with StickerStoreActivity, SplashActivity and MultipleActivity. Those screens are moving to AppCompatActivity, to Volley's RequestQueue, Request, DefaultRetryPolicy and Volley.newRequestQueue, and to helpers in app.utils.

The need is to make this file use those same named types and helpers. Then it builds against the same dependencies as its siblings and reads plainly. The base class becomes AppCompatActivity. The queue comes from Volley.newRequestQueue(this). The request is typed Request<String>, since EffectStoreRequest delivers a String response. The retry policy is set with setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F)), which keeps the same three values, and the request goes onto the queue with add. The span lookup is attached through setSpanSizeLookup. I use the public setter and not the raw field because it says what is being set and does not depend on a field name.

The helpers have to follow their new home in app.utils, and two calls change name with them. The directory check that skips effects already on disk now builds its path from StorageUtils.getThemeDir(this) plus the title with its spaces removed. The guard before the request now calls NetworkUtils.isUpdateDue(NetworkUtils.getConnectionStatus(this)), still joined with isNetworkAvailable. SplashActivity uses isUpdateDue against its fetch state in the same way, so this is the shared name there. I still need to check that isUpdateDue gives the same answer for the value getConnectionStatus returns as isConnected gave before. If it does not, the store will either skip the network or hit it more often than before. I also need to check that getThemeDir points at the same folder the effect downloads are unpacked into. If it does not, effects that are already downloaded will show up in the list again.

The fallback paths must stay the same. When the response flag is not true, when parsing fails, or when the request errors, loadEffects runs on NetworkUtils.getStoreData(this). With no connection, the else branch reads the cached data and shows only a toast when there is none. On a response, the progress dialog is still dismissed only if it is showing. An empty or null cache is the edge case to keep in mind. The parsing code already handles it, and nothing about it changes here.

Other things have to move with this file. EffectStoreRequest and EffectStoreSpanLookup must now be a Volley Request<String> and a GridLayoutManager.SpanSizeLookup so that the new types line up. The response and error lambdas must match Volley's listener interfaces. AdManager and EffectsAdapter keep their current use. Since the sibling screens change the same way, I keep the pattern identical across them so that one helper layout serves all of them.

A test should pin three things. First, an effect whose folder already exists under the theme directory is left out of the adapter list. Second, the request carries a 60000 ms timeout with one retry and a 1.0 backoff. Third, the cached store JSON is loaded on an error response, on a false flag, and when the connection guard fails. A check that the grid uses the custom span lookup would also catch a regression in the layout.